The "wait until the app's pending network requests are answered and the main thread has handled them" helper lives only in the materials test package's UI helpers. Tests elsewhere need the same wait, for example the order list test where the filter's designers arrive separately from the rows. It should be a shared screen helper that any test package can use, and the materials tests should keep behaving as they do now.

Right now Ui.settle grabs the okhttp3.Dispatcher from OkHttpUtils' client. It waits with Screens.waitUntil until runningCallsCount and queuedCallsCount are both zero, then idles the Robolectric main looper. Ui is package-private to the materials tests, so OrderListTest, which has to wait for the designers list before opening the sift popup, can't reach it. Copying the body into each package would duplicate the OkHttp and looper plumbing. Screens already holds waitUntil and the other cross-package helpers, so I'll move settle there as a public static method with the same body and the same doc comment.

Ui then drops its settle method, along with the shadowOf, Looper and OkHttpUtils imports that only settle used. Ui.rows calls Screens.settle after its row-count wait instead. AcceptanceTest and QuantityRulesTest switch their direct calls to Screens.settle, and Screens gains the OkHttpUtils import. I still need to grep for any remaining Ui.settle callers. Since the logic doesn't change, the existing materials tests should pass as before. The new OrderListTest call is the real check: after the first row appears and settle runs, clicking the second sift filter has to show a designers list that is already populated.